The catalogue tests never check that the product form refuses bad input. Nothing confirms that a purchasing price above the selling price, or a missing category, blocks the save and shows the right error. Without that, these rules can break without anyone noticing.

Today CatalogueTest covers opening the catalogue and deleting a category, but nothing exercises the refusal paths of EditProductFragment. The comment I'm writing marks this as J55, which also mentions a missing colour. I only cover the cost-over-price and missing-category cases, because those are the errors whose texts I can assert on costLayout and tilCategory. I open the form through the fab and reach the fragment through pager's childFragmentManager. That way I use the real binding, not a hand-built fragment.

The test enters a name and a price of 1000 with a cost of 1500, and expects "سعر الشراء اكبر من سعر البيع". Then it lowers the cost to 500 and expects "قم باختيار قسم". Then it fills the category. After the last tap, the name field should still read "كيك", so the form stays open, and products should still hold two rows. That pins down that this product is probably still refused, likely for the missing colour. I leave that inference implicit in the test rather than asserting a colour error text.